Fragments in the account and system screens look up their views through a base-fragment helper called findViewById2. The name says nothing about where it searches, and the "2" suffix makes it easy to confuse with the platform's findViewById. That confusion is a real risk because these fragments load their layouts through inflateContent. The helper should get a name that plainly says it searches the fragment's inflated content. Every caller, including the password-recovery method screen, should use the new name. Runtime behaviour must not change.

In FragFindPwdMethod, initLayout calls inflateContent(R.layout.cstock_find_pwd_method) and then uses findViewById2 for every lookup. It gets the CTitleBar first. It then picks one of three ViewStubs (stub_phone, stub_email or stub_question) according to recoveryType, inflates it, and looks up that branch's EditTexts, clear icons and button. initViews uses the same helper again for rel_main, the item labels, the row backgrounds and the two divider lines of the question branch, and applies theme colours to them. Nothing here is broken. The trouble is that a reader cannot tell from the call site which tree findViewById2 searches.

The name is the whole problem. A "2" suffix next to the framework's findViewById suggests an alternate or overloaded version, not a lookup scoped to whatever inflateContent produced. The same helper appears across many fragments: FragMyData, FragSystemActivationCard, FragChangePwd and others. Anyone writing a new fragment has to open the base class to learn what it does. I want the name itself to say "search the content view", so I am renaming it to findContentViewById.

I considered two other routes. I could add the new name as an alias and leave findViewById2 in place, but then both names live on and the ambiguity stays. I could replace the calls with getView().findViewById or the activity's lookup. That might search a different or wider tree than the helper does, and since several fragments reuse ids such as phone_value, rel_main and line_1, a wider search could return the wrong view. A pure rename keeps whatever scoping the helper has today, probably the container filled by inflateContent, and changes no behaviour. Each call site keeps its argument and its cast and only switches the method name.

The ViewStub branches need a check. After stub.inflate() the stub replaces itself with its layout in the same parent, and the code then looks up children such as phone_value, email_button or answer_button. These lookups work today, so they must keep working after the rename. That holds only if the renamed method still walks the same tree. The lookups in initViews rely on the inflated stub in the same way. Another path to verify is the default branch of the recoveryType switch, where no stub is inflated and the fields stay null. Renaming does not touch that behaviour.

The renamed definition in BaseFragment, or wherever the helper is actually declared, has to change together with every subclass in the same step. Otherwise the build breaks. Besides the fragments already mentioned there are probably more, and I need a project-wide search to make sure no findViewById2 call remains. I also need to check whether any subclass overrides the helper or calls it through this, as FragChangePwd does. Those sites need the new name as well.

Compilation catches most mistakes, since a leftover caller will not build. Beyond that, a useful test creates FragFindPwdMethod once for each of the three recovery types and runs initLayout and initViews. It should confirm that the title bar, the inputs, the clear icons and the action button are all found non-null and that no cast fails. Similar smoke tests for the other renamed fragments would confirm that the lookup scope did not shift.